The adapters, including the one for the "my statistics" list, extend classes with unclear names like b_2 and c_2 and call single-letter methods like a(...). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter and BaseViewHolder API, with the same behaviour on screen.

Today MeStatAdapter extends b_2<StatInfo, c_2>. Its convert takes a c_2 helper and chains a(R.id.tv_value, item.getValue()) with a(R.id.tv_stat, item.getTitle()). Judging from the other adapters, a(...) is overloaded for several jobs: setting text, toggling visibility, fetching a view. So a reader can't tell what a call does without checking argument types. The fix is to move every adapter in the package to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use their named methods. Renaming only this file would leave the others on b_2, so they all change together.

For this adapter the a calls map to setText, which returns the holder, so the chain still works. The value and title should land in the same two views as before. After the change, something should check that a StatInfo row shows its value in tv_value and its title in tv_stat. That check probably also needs to confirm the replacement library's setText accepts whatever type getValue returns.